The app settings data source now exposes the saved store, guid, store-selected and guest-user state as methods instead of properties. Presenters that still use the old property syntax no longer compile. They need to read the same values through the new accessors, with unchanged behaviour, so the build works again.

In StoreDetailPresenter, four places read the saved store through the `store` property of `appSettingsDataSource`. They are `showStoreDetails`, `onDirectionsClicked`, `onCallClicked` and `loadMapLocation`. The settings source now offers `getStore()` instead, so each read has to call it. I could add a `store` shim property to keep callers untouched. I'd rather not, because that leaves two ways to reach the same value. In `loadMapLocation` I keep two separate `getStore()` calls for latitude and longitude. Caching the store in a local would be tidier, but it is outside this migration. The behaviour has to stay the same: a store with a null `phone` still does nothing on tap, and the coordinates pass straight through to the view.

The same move touches other callers. OrderConfirmationPresenter keeps its `!!` assertions on the coordinates. CartScreen needs `getGuid()`, and StoreSelectionPresenter needs `isStoreSelected()` and `isGuestUser()`. SearchPresenter and ProductListPresenter also need the `ApiException` import moved to `app.usecase.exception`, `sendEvent` renamed to `execute`, and, in ProductListPresenter, the scheduler property accessors. Tests should use a fake settings source and pin four things: `showStore` receives the saved store, `openDirections` and `showMapLocation` get its latitude and longitude, and `dialPhone` is called only when a phone number exists.